The game-logic fields behind the player's settings and the yearly finance report have names that don't match what the game shows. The advertising, maintenance and subscription-fee settings are stored as service level, policy level and tax rate. The report's income and expense figures are stored as tax income, income total, service cost, expenses and utility cost. The canvas copies and labels these values under the player-facing names, so every access reads wrongly and is easy to mix up. Please give the fields names that match the settings and report lines they hold. Gameplay, the screens and saved-game compatibility should not change.

Today the canvas keeps its own backup copies, already named advertisingUnit, maintenancePercent and subscribeFee. It fills them in backupSettings from gameLogic.serviceLevel, policyLevel and taxRate, and restoreSettings writes them back, the fee going through setTaxRate. The finance page reads taxIncome and incomeTotal for "service income" and "sales income". The expense lines "Advertising", "Research", "Rental" and "Maintenance" read serviceCost, expenses, maintenanceCost and utilityCost. The fields are used correctly, but the names are misleading. "Rental" coming from a field called maintenanceCost is the clearest example.

I'll rename the fields in the logic class to the player-facing terms and update every reader. Pulling values through accessors on the canvas side would be the other route, but that adds indirection while keeping the wrong names. The fee setter also gets renamed, to setSubscribeFee. The dangerous case is maintenanceCost. The name stays but changes meaning: the old field becomes rentalCost, and the old utilityCost becomes maintenanceCost. A reference I miss would still compile and silently swap rental and maintenance. So every use of maintenanceCost and utilityCost in the logic class, especially where the costs are added up each period, needs a careful look, not a search-and-replace. The same goes for anything else in the project that reads these fields.

Save compatibility depends on keeping the stream order. The load and save code must still read and write the same slots in the same sequence. Only the names change: rentalCost takes the slot maintenanceCost used to occupy, and maintenanceCost takes the one utilityCost had. That keeps existing saves valid.

The play test sets advertising, maintenance percentage and fee through the keypad and checks the logic fields. It should assert against the new names with the same expected values, so it pins down that input still reaches the right setting. That includes the two-digit limit on the fee, empty entry and cancel.